The generated templates wrap every component registration in a cast to the component's own type, such as casting a freshly built CubeTemplate back to CubeTemplate. This is noisy and hides real type mismatches. Registrations should type-check on their own, with the same components, ids and owners as now.

In the analyze block's init, cubeStamp is built as new CubeTemplate((SumusBox) box()).id("a_67977063"). That result is cast to CubeTemplate, passed to register, and then stored both in the block and, through the chained assignment, in the enclosing template. The outer cast only makes sense if id(...) or register(...) once returned a wider type. These calls now probably keep the concrete component type, so the cast adds nothing. I still need to confirm that the signatures of id and register really preserve the type. If they do not, dropping the cast would break the build.

I am dropping only the outer cast. The (SumusBox) cast on box() stays, so the existing comment about ClassCastException still holds. The missing owner(...) call also stays. The same cleanup goes into the sibling templates, so the generated code stays uniform. A compile of all templates is the main check. A test should also confirm that cubeStamp is registered once with id "a_67977063", and that the enclosing template's field points to the same instance.